When an event is saved with no VNS uses attached, its stored VNS use count comes out as 1 instead of 0. An empty list should count zero uses, so that saved records and the figures built on them stay accurate.

Right now saveDataInDatabase sets VNS_NumTimesUsed by dropping a leading comma from allvnsGuids, splitting on commas, and taking the size. An empty string split on a comma still gives one element, the empty string, so an event with no VNS GUIDs gets stored as "1". The leading-comma trim only handles one shape of blank entry. A doubled or trailing comma would also be counted as a use. It is simpler and sturdier to split and count only the non-empty pieces. Then ",a,b" still gives 2, "" gives 0, and no separate prefix removal is needed.

The events edit test saves a Myoclonic Cluster event that has no VNS use, so it should check vnsNumTimesUsed along with the other fields and expect "0". That locks down the empty case, which is the one that was wrong. The column name the row uses probably matches the stored field, but that still needs a look.